The score info dialog finds its views and then stores them in local variables named s1–s4, s1Img–s4Img, percent, firstTryPercent and similar. These names say little about what each view is. In the mission section they also look a lot like the game fields s5–s8, which makes the code easy to misread: s1 shows game.s5, s2 shows game.s6, and so on. I'd like each local variable to have the same name as the layout ID it is bound to. That makes the dialog easier to follow and to maintain, and nothing the user sees should change.

Right now the dialog calls findViewById for each view and stores the result in a local variable whose name has drifted away from its resource ID. The mission TextViews for firstMissionTV through fourthMissionTV are held as s1 through s4. Their icons from firstMissionImg through fourthMissionImg are s1Img through s4Img. The bar from percentLL is just percent, and the three try bars are firstTryPercent, secondTryPercent and thirdTryPercent. Several other views in the same method already follow the rule that the variable name matches the ID, such as levelTV, percentTV, scoreLL and the star ImageViews.

The mission block is the main source of confusion. Each branch checks game.s5, game.s6, game.s7 or game.s8. Inside it, it sets text on s1, s2, s3 or s4 and picks an icon based on mission1Result through mission4Result. When a reader sees "s1.setText(game.s5)", it looks like an off-by-four bug, but it is only the local name clashing with the model field names. The variable "percent" also sits close to percentTV, percentLP, percentW and percentH, so it is hard to tell which one is the layout being resized.

My fix is a plain rename: each local takes exactly its resource ID as its name. I could instead invent other descriptive names, or pull the four nearly identical mission branches into an array or a helper. But the ID-matching convention is already used in this method, and it needs no separate mapping in the reader's head. A loop or helper would change the structure and mix a refactor into what should be a behaviour-neutral cleanup. I'll leave that for later, if it turns out to be worth doing at all.

Every use has to follow the rename. The main percent bar's setLayoutParams call now goes on percentLL. The four mission branches now use the new TextView and ImageView names, both in the text/icon path and in the View.GONE path. The three try-percent setLayoutParams calls inside the statistics try block also move to the LL-suffixed names. These variables are all local to the method, so nothing outside this file should be affected. Still, I'll search the method for any stray use of the old short names that the compiler would flag.

There is one subtlety. Once it is renamed, percentLL must not clash with an existing local. percentLP, percentW and percentH are all different names, and percent1 through percent3 are floats inside the statistics block, so nothing collides. The logic itself must stay byte-for-byte the same in meaning. That includes the following, all of which I am not touching: a null mission string hides both the text and its icon, only a result of exactly 1 shows the thumb-up, statistics are looked up under game.index + 1, and the width is computed as p * 120 (or * 60 for the try bars) scaled by density.

This is a pure rename, so there is no new behaviour to test. A reasonable check is to build and then open the dialog in two cases. In the first, all four mission strings are present with mixed results, so each row should show its own text and the correct icon. In the second, some mission strings are null, so both the text and the icon of those rows should be hidden. In both cases the level bar and the three try-percentage bars should still be resized, and the rows should stay in the same order, with game.s5 feeding the first row through game.s8 feeding the fourth.